The video loading indicator has nowhere to deliver a delayed "show" to itself. It should appear only after a short wait, so brief buffering does not flash a spinner. A pending show must be cancellable, and must never keep a released layer alive.

LoadingLayer already declares MSG_DELAY_SHOW, and its visibility changes go only through updateVisibility. I don't think it has a handler of its own for that message, so I'll check how the show is triggered today. I want a delayed show that can be withdrawn. The easy option is a Handler subclass bound to the main looper, like HistoryFetcher uses, but an anonymous Handler holds a strong reference to the layer. A queued delayed message would then keep the layer and its views alive after the player is gone. Instead I'll use the project's WeakHandler on Looper.getMainLooper(), since the views must be touched on the main thread. LoadingLayer then implements WeakHandler.IHandler and must provide handleMessage, which routes MSG_DELAY_SHOW into updateVisibility.

Edge cases matter. If loading ends before the delay, or the layer hides or is released, the pending message has to be removed. A show that arrives while paused is set should probably be ignored. Tests should check three things: the indicator appears only after the delay, it never appears if loading finishes first, and it stays hidden while paused.